The stop-detail screen test class mixes its screen scenario with a small unit check of the activity's static urlSplit parsing helper. The class should only check what a rider sees on the stop page, so it matches the other screen-level, user-journey tests.

Today ScanDetailActivityTest has two kinds of check. One opens the stop page and expects the set of line names ("1路", "2路", "15路", "K1路", "夜1路") and a visible view_banner. The other, codeIsTheWholeLastValueOfTheAddress, calls ScanDetailActivity.urlSplit directly on strings such as "cn=YH3041" and "a=1&cn=YH3044". That second test ties this class to a static helper inside the activity rather than to anything the screen shows. Other tests in this effort open screens by route and check what the user sees. So I am dropping the helper test and keeping the screen scenario as it is.

Dropping it leaves the assertTrue import unused, so that import goes too, while assertEquals stays. I should still check whether the cn-parsing behaviour is covered elsewhere. That includes the case where "cn" comes before other parameters. If it is not covered, the scan flow that reaches this page is probably the better place to pin it.